Charset detection and decoding have two bugs. When a document carries a UTF-16 byte-order mark and the chosen charset is plain UTF-16, the result ignores the byte order that the BOM gives. Separately, when decoding falls back to the platform default encoding, the whole buffer is decoded instead of the requested range. Both can produce garbled text. Detection should honour the BOM's byte order, and the fallback should decode only the requested range.

In the charset selection method, once `name` is set to the chosen entry of `charsets`, a plain UTF-16 name is replaced with an explicit byte order only when `charsets[CHARSET_BOM]` is null. It becomes LE for the HTML5 policy with an HTTP-sourced charset and BE for every other source. When a BOM is present, generic "UTF-16" is returned unchanged, so the byte order the BOM already established is thrown away. I'll nest the check: keep the existing null-BOM branch as it is, and add a branch for when the BOM entry is UTF-16LE or UTF-16BE (case-insensitive, like the existing comparison), in which case `name` takes the BOM's value. Any other BOM value, probably UTF-8, leaves `name` as "UTF-16". I won't force a byte order in that case, since the BOM doesn't support one.

In the decode path, the fallback calls `new String(buf)`, which ignores `off` and `sz`. Every other path works on the slice, so the fallback should use `new String(buf, off, sz)`. Tests should cover three cases. First, HTTP or meta UTF-16 with a UTF-16LE BOM should yield UTF-16LE, and with a BE BOM should yield UTF-16BE. Second, no BOM should still follow the policy rules. Third, the fallback with a non-zero offset and a short size should return only that slice.